In the calendar item adapter, the match, first and second field labels use a raw hex literal, 0xffffffff, for their white text colour when a coloured background comes from the colour map. Its meaning is only clear to someone who decodes the hex, and the three spots are hard to spot and keep in line. I want this white text colour written so its intent reads plainly at a glance, while rendering stays exactly the same: white text on coloured labels, grey text on the white fallback.

Right now, in FlowCalendarItemAdapter, each of the three labels (matchFieldTv, firstFieldTv, secondFieldTv) gets the same treatment, apart from the fallback text colour. If colorMap is non-null, has the field name as a key, and the field value is not empty, the label gets a drawable built from the mapped colour and its text is set to 0xffffffff. Otherwise it gets a white "#ffffff" drawable and a darker text colour. For secondFieldTv that darker colour is R.color.color_666. The literal is correct, but it is a magic number repeated three times.

Android already has a named constant for opaque white, Color.WHITE. It has the same ARGB value, 0xFFFFFFFF, so swapping it in changes no pixel. It only needs an import of android.graphics.Color. I could add a colour resource and look it up through getResources().getColor, like the fallback branch does. That would mean touching a resource file and making a resource lookup for a fixed value that will never be themed. The framework constant is the lighter fix. I'm also leaving the "#ffffff" string passed to DrawableUtils.createDrawable alone, since that method takes a colour string, not an int. The deprecated setBackgroundDrawable calls stay as they are, so this change remains a pure readability fix.

There are no edge cases, since the int value is the same and the branch conditions are unchanged. I should check that nothing else in the class declares a Color name that would clash with the new import. A test, if anyone wants one, would bind an item whose field is present in colorMap and check that the label's current text colour equals Color.WHITE. It would also bind one without the field and check that the fallback colour is still applied.